Platform-version checks across the app compare the SDK level against bare numbers such as 16, 18, 19, 20, 21 and 23 to 25. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so readers see the intent without changing any behaviour.

In this job class, getCancellationSignal creates a CancellationSignal only when none exists and the device is at API 16 or later. On older platforms it returns null. cancel always sets the cancelled flag, and it cancels the signal only if one was already handed out on API 16 or later. Both guards compare Build.VERSION.SDK_INT against the literal 16. The same pattern recurs in the notification classes, the clipboard and TLS code, the storage and background helpers, and cookie syncing.

I want each literal replaced by the matching Build.VERSION_CODES constant, here JELLY_BEAN for 16. The value is identical, so the comparisons stay exact. That matters because some checks use equality, not a range. Writing a local constant or a helper per class would scatter the same meaning again. The platform constants already exist and lint understands them. Tests only need to confirm that signal creation and cancellation behave as before on both sides of API 16.